The internal SDK classes rely on a custom set of stream, operator and mixer types that are scattered across several packages. This file and its siblings need to move onto standard RxJava 3 types and one shared IntMixer package, so the reactive plumbing interoperates with the RxJava pipelines already in use.

DelegatingFunction currently implements the custom StreamFunction interface. Its apply takes an EntityStream and returns a StreamResult by delegating to RequestChain2.observableToSingle with the stored handler. It also imports IntMixer from the mixer package, while sibling classes import it from mixer, mixing or numeric. The neighbouring code is moving to RxJava 3. PublisherSource now returns r_2 where it used to return EntityStream, and TokenRequestGateway now uses Single and Completable operators. So this class has to become an io.reactivex.rxjava3.functions.Function from r_2 to H_2 to match what observableToSingle and the publishers now exchange. I only change the type parameters and the apply signature. The delegation body stays as it is, and so do the cachedIndex and callCount fields.

I keep the parameter name entityStream, even though it is slightly stale now, to keep the edit small. The IntMixer import moves to util along with the other files. Before I finish I still need to check that RequestChain2.observableToSingle accepts r_2 and returns H_2. A test should confirm that apply passes its argument and the handler through to observableToSingle unchanged.